The day-of-week formatting branch in TimeFormatter keeps its weekday label in a variable misspelled `weak`, which reads like a different word and hides what it holds. Give it an accurate name so the formatting code is easier to read and maintain. Output must stay exactly the same.

In this branch of TimeFormatter, the month and day are zero-padded. A switch on Calendar.DAY_OF_WEEK then maps 1 to "Sun" and 2 through 7 to "Mon" through "Sat". The result is stored in a local called `weak` and appended after two spaces, giving something like "07/10  Sat". The name is simply a misspelling of what the value is. I'm renaming it to `weekday` in its declaration, all seven case assignments and the final concatenation. Nothing else in the method changes: padding, the two-space separator, the case mapping and the empty-string default are left alone.

This is one rename in a wider naming cleanup. Other classes also have their confusing local and field names made accurate, with each rename kept consistent between a field and its users. Because the variable is local, nothing outside this method depends on it. A test could format a known Saturday and expect "07/10  Sat" as before. It could also check a Sunday, since 1 maps to "Sun".